The dialog code, starting with the about dialog, is written against types and methods with opaque names such as `c.j.a.e.a_2.d_2` and single-letter calls. Nobody can tell what these calls do. The dialogs should be expressed through the material dialog library's readable builder and fragment API, so they can be maintained, with unchanged behaviour.

Today `AboutDialog` builds an `AboutDialogContent` with style `dialog2` and the context, and holds it as a `c.j.a.e.a_2.d_2`. It sets `R.layout.bout` through `a(int)`, wraps it with `c.j.a.e.b_2.a(d)`, and calls `a(fragmentManager, "TAg")`. Read against the library, these are the builder's content-view setter, the dialog fragment factory and `show`. So I can swap them for `Dialog.Builder`, `contentView`, `DialogFragment.newInstance` and `show` one for one, without changing what the dialog does. A wrapper class around the library would just add another layer of indirection, so I'm not writing one.

I keep the cast to `AppCompatActivity`, with the documented `ClassCastException` for other contexts, and the tag "TAg". For this to compile, `AboutDialogContent` probably has to extend a `Dialog.Builder` type, such as `SimpleDialog.Builder`. That class still needs a look, along with its overridden callbacks. The sort, delay, help and animation dialogs need the same conversion, mapping `c`/`b`/`a` to `title`/`positiveAction`/`negativeAction` and each `a` override to `onBuildDone`. A test should pin down that constructing the dialog from an `AppCompatActivity` adds a fragment tagged "TAg" showing the `bout` layout, and that a plain context still throws.